The mail list should show the banners served for it among the messages, placed by the server's settings. The first banner goes at the served first position. Each later banner follows at the served interval. No banners appear while the list holds fewer messages than the served minimum. When the message list shrinks, banners that would fall past the last message must go away rather than pile up at the end. Showing a banner case should also be logged to analytics. This matters because the ad slots in the list should follow what the server asks for.

This test file already covers the endless pager and interstitials through the local ads store and `awaitCount`. There is no test yet for banners inside the message list. The banners work brings a `CompositeAdapter` that merges several adapters through a `PositionsMapper` and rebuilds the merge whenever any inner adapter reports `onChanged`. It also brings an `AdapterController` that asks the ads manager for `MAILLIST` banners once a banners source is set and the messages adapter has items. Loading is asynchronous, so the test has to wait on the wrapper's count and not read it right after `setItems`.

I want a single test that pins the placement rules to concrete numbers. I serve three banners through `store.setAds("MAILLIST", ...)` with `first_position` 2, `interval` 4 and `letter_injection_min` 3. With twelve headers the wrapper should reach 15 items, with banners at positions 2, 6 and 10. So the positions count in the merged list: first at index 2, then every fourth slot. I pick banners out by `getItemId(i) != RecyclerView.NO_ID`, on the guess that message rows made from bare headers report no id while banner rows do. That guess still needs a look in the adapters before I rely on it. I also check that the analytics preferences record `Ad_Case_State` with `adDisplayCase=1`, so the display case gets logged when banners are placed.

The edge cases I care about come from shrinking the list. `AdapterController` asks for banners only once, since `bannersRequested` guards it. After that, a later `setItems` only makes the mapper recompute. With six headers the third banner wants position 10, past the messages. `PositionsMapper.update` pads main items only while any are left and then appends the slot. So the banner placement itself has to return a negative position for banners that fall beyond the messages, or the banner would trail at the end. The test expects exactly 2 and 6. With two headers, which is below the minimum of three, the list must be only the two messages with no banner at all.

I drive this through a plain `MailMessagesAdapter` wrapped by `BannersAdapterWrapper` with a fresh `BannersAdapter`, and not through the full fragment. That keeps the test on placement and leaves out view wiring. Two small helpers keep it readable: one builds headers with ids, the other collects banner positions. The imports for `ArrayList`, `Arrays`, `List`, the two banner adapter classes and `MailMessage` go in with it.

The test should pin down the merged count after loading, the exact banner indices for twelve and for six messages, the bare count below the minimum, and the analytics event. Together these cover first position, interval, minimum letters and trimming in one place.